The delete-account confirmation screen needs to work against the view model's current shape. The navigation and dismiss states are now exposed behind a lazily held value, and underline styling on text spans is expressed through custom span styling rather than a dedicated underline flag. The screen should still behave the same. The back signal pops out of the delete flow, the button dismisses, and the "key_link" text is underlined and opens Contact Us.

Today the fragment treats viewModel.navigationState and viewModel.dismissState as if they were the state objects themselves, reading navigateBack and dismissClicked straight off them. The view model now probably holds these as lazy holders, the same way the delete screen already reads accountsSignalsState.value and accountsDeleteState.value. So I unwrap each with .value before subscribing. The subscriptions stay as they are: navigateBack is observed on the main thread, and the confirmation button's clicks are bound to dismissClicked, all collected in compositeDisposable. The body text styling is the other break. SpanAttributes apparently no longer offers isUnderlined, so I pass an UnderlineSpan through customStyling. That needs the android.text.style.UnderlineSpan import.

I keep the scope narrow. The click listener still covers the whole body TextView, not only the underlined span. That is existing behaviour and the comment documents it. The sibling account screens are being moved onto the renamed view-model members in the same sweep, so this is alignment work. A test should check three things. The key_link substring carries an UnderlineSpan. A back signal from the view model triggers the inclusive pop. Tapping the confirmation button emits a dismiss click.